The crop presenter and its neighbours type their async results with an unclear local single-value type, `b0`, built through `b0.I`. This hides that they are plain RxJava singles. These signatures should expose the standard RxJava `Single` type, so that readers and callers get a familiar, documented API.

Right now `createCroppedFileSingle` returns a `b0<File>` built with `b0.I { ... }`. The block resolves the file through `pictureCropperInteractor.fileForPath(imageUri.getPath())` and then compresses the bitmap as a JPEG at quality 80 over that file. Judging by how `b0.I` is used elsewhere, it wraps a lazily evaluated callable, so `Single.fromCallable` is the matching replacement. The work still runs on subscription, not when the function is called. The same swap is happening in `ImageResizer`, `BitmapExporter`, `PdfService` and others. It is probably safest there to keep the deferred form rather than switch to `Single.just`, because `just` would run the file write eagerly.

Only the import and the function's declaration line, which holds both the signature and the `Single.fromCallable` builder, change in this file. The operator calls chained on the result elsewhere still use short, unclear names. They need a look to confirm they still resolve against `io.reactivex.Single`. A test should check that no file is written until subscription, and that the emitted `File` is the path-resolved file holding the compressed crop.